In GooglePayManager, the field that holds the current payment's PayInfo is named orderInfo, while the parameter it is set from is named payInfo. The mismatch makes the code confusing to read next to the separate orderId values it also handles. The field should be named after the type it holds, with behaviour unchanged.

Right now orderNextBilling takes a PayInfo parameter called payInfo and stores it in a public field called orderInfo, next to accountId and callback. Later, when a purchase is reported, the code reads orderInfo.item_name to fill itemName, if the field is not null, before calling handleReport. The class also deals with order ids, such as checkOrderId and purchase.getOrderId(), so "orderInfo" reads like order data rather than the PayInfo it really holds. I want to rename the field to payInfo so it matches its type and the parameter it comes from. The assignment becomes this.payInfo = payInfo, and the doc comment on orderNextBilling should say "pay info".

Only the field declaration, the assignment, the doc comment and the null-guarded read of item_name change. The null check stays, so a purchase that arrives without a prior orderNextBilling call still reports an empty itemName. The field is public, so I still need to look for outside code that reads orderInfo. Any test should check that item_name from the PayInfo passed to orderNextBilling still reaches handleReport, and that a null PayInfo still gives an empty name.